The JSON response reader always copies the raw JSON found at aggregatepath into the aggregatename column of every row, whenever that path is set. Not every caller wants that column, and producing it means serializing the same JSON again for every row. Copying the aggregate should happen only when the reading code explicitly asks for it. Row reading, flattening and paging-token handling must stay as they are.

Right now `read` selects `aggregatepath` from the root unconditionally. If anything matches, it sets `params.get("aggregatename")` to the first match's `toString()` on each row it builds from `repeatelementxpath`. The only opt-out is leaving the path unset, and that is a configuration decision rather than the decision of the code doing the reading. I want a protected boolean on the reader that defaults to off. A subclass or owning caller sets it when it wants the aggregate column. I could read another setting from `params` the way `FlattenObjects` goes through `SettingsUtil.getBoolean`. That would put the switch back in configuration, though, and this is meant to be decided by code.

When the switch is off, I use an empty list instead of calling `select`, so the per-row `isEmpty` check needs no change. The existing local is called `aggregate` and would shadow the new field, so I rename it to `aggregated`. Token selection through `tokenxpath` happens before this and does not change. Because the default is off, any caller that currently relies on the aggregate column will lose it until it turns the switch on. I still need to check who those callers are.

The class comment should say that aggregatepath applies only when the switch is set. Tests should cover both cases. With the switch off and aggregatepath set, rows have no aggregatename value. With it on, each row carries the first match's raw JSON. In both cases the paging token is still read.